The two option listeners on the settings screen are named after their current content, privacy and more apps. Their own docs already describe them as the first and second settings option. When an option's content changes, the class names would mislead. They should be named by slot position so that the naming stays accurate whatever each option does.

Right now ActivitySetting wires privacyText to SettingPrivacyClickListener and moreAppsText to SettingMoreAppsClickListener. Each listener's doc says it "runs the first/second settings option" and then plays the press animation, with the handler called before the animation starts. So the behaviour is already positional, and only the type names tie it to specific content. I'm renaming the classes to SettingFirstOptionClickListener and SettingSecondOptionClickListener. Each doc keeps what the slot currently does, privacy policy or more apps, so readers don't lose that information.

The alternative is to rename the view fields privacyText and moreAppsText too. I'm leaving them alone to keep this change to the listener types. In this activity only the two imports and the two setOnClickListener calls need updating; the wiring order and the other buttons stay the same. Other references to the old names elsewhere in the project still need a look. A test should check that tapping each text still reaches the same handler and still plays the animation.